Tapping a choose-option widget on the profile screen is supposed to open a single-choice bottom sheet listing the widget's options and apply whatever the user picks. That click case is still unported, so the sheet cannot be wired up: nothing on the callback side can act as the sheet's selection listener. The selection needs to come back to the widget and its presenter.

MultiCallback is a single class that implements several callback interfaces: FragmentResultListener, AccessibilityViewCommand, ValueConsumer<Any?> and MessageSink. The `kind` value picks the behaviour when one method serves several targets. Its accept path is already a function relay. The click listener's new case 17 builds a SingleChoiceValueBottomSheetDialog from the widget's options and the presenter's title. That dialog reports the chosen value through app.sheet.ValueCallback, which MultiCallback does not implement yet.

I'll add ValueCallback<Any?> to MultiCallback rather than write a new one-off listener class. The relay behaviour already lives here, and the other callbacks are being gathered into this class the same way. The new role is selection kind 22, so the class doc needs to mention it.

Whether the ValueCallback method lines up with the existing accept relay, or needs its own override, still needs a check against the interface.

A test should pin down that a selection made in the sheet reaches the widget and presenter through kind 22. It should also check that the existing kinds 15 and 16 behave as before.